Reading a file into a byte array can hang forever if the file gets shorter between measuring its length and reading it, because the read loop never finishes. Separately, zipping a list of files leaves each input stream open except possibly the last, which leaks file handles when many files are zipped. Both should be fixed so reads end and streams get released.

The read routine sizes binRet from the file's length() and then loops while read is less than binRet.length. It only advances when is.read returns a positive count. If the file shrank after length() was taken, read returns -1 at end of stream, nothing advances, and the loop spins forever. The fix is to leave the loop whenever n is not positive. The buffer then holds a partially filled array. I am not trimming it, because what callers expect there still needs a look. An early stop should at least not hang.

In both zip routines, one taking a list and one taking a String array, each iteration reassigns origin to a new BufferedInputStream. The previous one is never closed, so every file but the last probably leaks a descriptor. Before reassigning, I call closeQuietly(origin), which must tolerate null on the first pass. That is simpler than restructuring into per-entry try/finally blocks. Tests should cover a shrinking or short file returning instead of hanging, and zipping many files without exhausting handles.